The loading-indicator calls in the recording requests (delete, list, rename) and in the recording-share request do not build cleanly. They fetch the "key_eventbus_show_loding" channel from LiveEventBus without saying what kind of value it carries, and Kotlin probably cannot work out a type there. I want these calls to compile and to clearly carry Boolean show/hide values. The spinner must keep appearing when a request starts and disappearing on success, non-200 responses and failure. Nothing else about how these requests behave should change.

Every request in this class follows the same pattern. It posts true on the "key_eventbus_show_loding" channel before subscribing, then posts false from both onSuccessful and onFaild. In deleteRecording and the rename path, onFaild also posts a ModifyRecordBean with false to delResponse or modifyResponse. loadRecordingList only toasts and hides the spinner on failure. Each call reads LiveEventBus.get("key_eventbus_show_loding") with no type, and that is the problem.

If LiveEventBus.get is declared generically over the channel's value type, Kotlin has nothing to infer that type from. A bare get(...) followed by post(true) probably fails with a "not enough information to infer type variable" error, or at best leaves the channel loosely typed. The value on this channel is always a Boolean: true to show the spinner, false to hide it. So the fix is to state that at each call site with get<Boolean>(...). The class-token overload that the library may also offer would work, but the explicit type argument is shorter and reads the same everywhere.

I am leaving the key string exactly as it is, misspelling included. Whoever shows and hides the spinner subscribes by that name, and renaming it would silently break the indicator. I also considered pulling the key and the get<Boolean> call into a shared helper or constant on BaseRequest. That would tidy things up, but it touches more than this fix needs and changes how every request class reaches the bus. For now I am only adding the type argument and keeping each call where it is.

The same untyped call appears in RecordingShareRequest's loadRecordingShareParams, which also posts true before the request and false on both paths, so it gets the same change. Other request classes, and whatever observes this channel, still need a look. An observer that subscribes without a type, or with a different one, may have the same compile problem or may mishandle the value, so it should also read the channel as Boolean. The control flow must stay exactly as it is: false is still posted on success, on non-200 codes because the hide call comes before the code check, and on failure. delResponse and modifyResponse keep their current values. The list request still posts no list value on failure.

A test should confirm three things. Each request posts true before it starts and exactly one false afterwards, whether the response is 200, a non-200 code, or an onFaild call. An observer registered for Boolean on "key_eventbus_show_loding" receives those values as Booleans. The failure paths of delete and rename still post ModifyRecordBean(position, false, ""). Above all, the module should compile with no type-inference errors at these call sites.